Each picture left unfinished after picking from the gallery currently gets its upload started on a brand-new thread pool. Nothing ever shuts those pools down, so worker threads named "pool-…" pile up with every pick. Uploads should still run side by side, but they should stop leaving threads behind once they finish.

In the picker result handler, each picture whose progress is not 100 gets a PicUploadTask. On API 11 and above that task runs through executeOnExecutor on a new ThreadPoolExecutor: core size 3, max 100, an unbounded LinkedBlockingQueue. Core threads of such a pool don't time out and the pool is never shut down. Every upload therefore creates its own pool, and its idle threads stay alive afterwards. With an unbounded queue the max of 100 never matters anyway, so the pool can't grow past its 3 core threads. I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It's shared and process-wide, and it still runs tasks in parallel, which is why the existing comment prefers it over plain execute. A single lazily built pool held in a field of this class would also work, but the platform already supplies one. The branch below 11 keeps calling execute, and the ThreadPoolExecutor, TimeUnit and LinkedBlockingQueue imports can go.

The test should count threads named "pool-" before picking. After the upload reaches the server, it should wait until that count is back to the earlier value or below. That count should stay flat here because AsyncTask's own threads are named differently.